When someone uploads a zip "back pack" through the import service, the import does not follow the archive's index. A back pack holds a backpack.json index next to its data files. The index names which files are the data sources and carries common metadata and per-file report items. The upload should produce the data source that the index names, not some other CSV that happens to be in the archive. That data source should carry its report items and the back pack's common metadata in its extended fields. If the index names a file the archive does not contain, the upload should be refused with a clear back-pack error.

I'm working in ImportServiceTest. Its existing tests cover plain uploads and the file-size quota, where the service refuses an oversized file with FILE_SIZE_QUOTA_EXCEEDED and leaves no data source behind. None of them exercise a zip with a backpack.json index. I still need to check how ImportService reaches the back-pack support. The new BackPackService says ImportService finds it through ServiceLoader, so the test should go through the public uploadDocument entry point and not call BackPackIndex directly.

BackPackIndex picks out the resource called backpack.json. It resolves each name under "data-sources" by exact name or by a path ending in "/" plus that name, so "sales.csv" should match "data/sales.csv". For a data source, addMetadata copies the entry under "items" keyed by the data source's name into its extended fields, and it stores "model" as model metadata. The common "metadata" object is supposed to land under BackPackService.KEY_BACKPACK_METADATA. I infer that from the constant's comment, and whatever does it probably lives in parts of BackPackService I still need to read. If a name under "data-sources" matches nothing, getDataSources throws WAImportException with INVALID_BACKPACK.

I'll build the archive in memory with ZipOutputStream and a small helper that writes one entry, so the test needs no fixture files. The positive case holds backpack.json, a decoy notes.csv at the root, and the real data under data/sales.csv. The decoy matters because it proves the service takes the file the index names and not merely the first CSV. The nested path checks the path-suffix lookup.

For assertions, the result's name must be "sales.csv" and its "report" extended field must be "Q1". The common metadata should serialize to {"name":"Sales"}. JSON serialization may add spaces, so I'll strip them before comparing rather than tie the test to one formatter. The negative case reuses the same output buffer: after a reset, the index names missing.csv while the archive holds only backpack.json and data/sales.csv. The upload is asynchronous, so joinWithResult should throw ExecutionException. I'll assert that its cause is a WAImportException with code INVALID_BACKPACK.

For imports, I need BackPackService for the key constant, ByteArrayOutputStream, ZipEntry and ZipOutputStream. Some things I won't pin down here: a back pack with several data sources, an index with a "model", and whether the refused upload leaves no data source behind. The quota test asserts that last point, and it may be worth adding later. Whether the service module registers BackPackService for ServiceLoader is in other files. If it isn't registered, this test would fail, which is the signal I want.